On the main screen, tapping the "me" tab shows nothing useful for a signed-in user. The tab only works out whether the profile is complete so it can show or hide its dot. The tab should show the signed-in user's own profile, with their name, and its settings button should open the settings screen. A visitor should get the login prompt instead. Right now the tab is a dead end, and users have no way to reach their profile or settings from it.

Right now ProfileTabFragment has no view of its own. In onResume it calls reportUserInfoComplete, which saves whether the profile is complete under "key_mine_user_info_complete" and tells the listener so the tab's dot is shown or hidden. There is no content, so the tab's page is blank. The profile screen itself already exists as MyProfileFragment_, and it can be built with the current user. So I'll host it rather than rebuild it.

I'll give the tab a plain FrameLayout with the id fl_container. A showProfile method adds MyProfileFragment_ there, built with Me.getCurrentUser(), and commits it with commitNow. It skips the add in three cases: the tab is hidden, a fragment is already in the container, or UserManager.checkLoginDialog() says the user isn't signed in, which probably also shows the login prompt. I call it from onResume. The main fragment seems to switch tabs by show/hide, so onResume may not fire when the tab is switched to. For that reason I'll also call it from onHiddenChanged when the tab becomes visible. The existence check stops repeat resumes from stacking copies. The dot reporting stays as it is.

The test should sign in and answer "user/profile" with the name "Mia Lee". It should then tap the profile tab and find the "profile" fragment's view. Next it waits until txt_profile_user_name reads "Mia Lee" and taps layout_profile_setting. Finally it checks that the next started activity is SettingActivityV2. That pins down both the hosting and the settings button.